On the download task, the accessor called getUrl/setUrl holds the local file path, while the remote URL sits in name/name2. This confuses every caller, including the shelf import. The accessors should say what they hold: url for the remote address, filePath for the local file.

Today `addPaperToShelf` reads the downloaded file through `task.getUrl()`, which actually returns the local `.xebt` path. It then writes the converted xeb path back with `setUrl` and sets the attached `LocalPaper` id from `task.getName()`, which really holds the remote URL. The misleading names come from the task class. There, the field named `url` stores the file path and `name2` stores the remote URL. The update mapping in `DownloadService` shows the mix-up plainly: `DownloadTaskColumn.filePath` maps to `setUrl` and `DownloadTaskColumn.url` maps to `setName`.

I rename rather than add parallel accessors, so no caller is left on the confusing names. In this file I switch to `getFilePath`/`setFilePath` and take the id from `getUrl()`. The parcel order must stay the same so existing serialized tasks still read correctly. `DownloadService` deletions and the tests need the same renames, and other callers still need a look. The tests should check that a round trip through the DAO and parcel keeps both the URL and the file path, and that shelving still imports correctly.